When the home screen is recreated, for example on rotation, it leaves things behind. If the feedback overlay was open, its static instance still points at the destroyed activity's views, so a back press on the new screen can act on the dead overlay instead of leaving. The battery-log service connection bound by the old activity is never released either. The home screen tests should pin both of these down. They should also check that the overheating warning goes away again once a cooler battery reading arrives, not only that it appears.

MainActivity.onDestroy unregisters the battery receiver. It nulls the static instances of SettingView, ContextView, WebContentView, PurchaseView and DetectIssueView so later back presses don't touch views from a destroyed activity. FeedBackView.instance is not in that list, though the feedback overlay is opened from the settings overlay in the same way. bindBatteryLogService builds a BatteryLogServiceConnection as a local, binds with flag 1 (BIND_AUTO_CREATE), and never keeps a reference. So nothing can unbind it, and each recreation adds one more binding from a dead context.

The fix is to keep the connection in a public logConnection field on MainActivity and unbind it in onDestroy when it is non-null. The null check covers a path that never bound. FeedBackView.instance should be cleared next to the other overlays. I could unbind in onStop and rebind in onStart, but binding happens in the create-time flow. Matching unbind to destroy keeps the lifetime symmetric and leaves logging undisturbed while the screen is only stopped. A public field also lets tests reach it, in the same style as homeViewBinding and detectViewModel.

In HomeScreenTest I'll add a test with the GPS provider enabled. It starts home, opens settings through fifthActionView, and opens feedback via lnl_feedback. It checks that the old activity holds exactly one log connection. After controller.recreate(), FeedBackView.instance must be null and the old activity must hold zero connections. A back press on the new activity must then finish it, which shows no stale overlay swallows the press. I'll also extend the hot-battery test with a follow-up broadcast at temperature 45 (4.5 °C). It should assert warningLayout becomes GONE and detectViewModel.temperatureHigh turns false, so the warning is proven to clear and not just to appear.